The view binding classes for the profile-editing screens, such as the date-of-birth screen, look up and cast their views through a helper imported from the `unnamed` package, called `ViewFinder`. Everything else in these classes comes from ButterKnife: `Unbinder` and `DebouncingOnClickListener`. ButterKnife already ships `butterknife.internal.Utils` with the same lookup and cast calls, so the extra helper is a second dependency that has to be kept in step with the library for no gain. The binding classes should depend only on ButterKnife. Every view, field, click handler and error description must stay exactly as it is now.

Today the constructor of `EditDobActivity_ViewBinding` finds each view with `ViewFinder.findRequiredView(source, id, description)` and casts it with `ViewFinder.castView(view, id, description, Class)`. The descriptions are strings like "field 'close_button' and method 'onClose'". For the clickable views it stores the found view in a dedicated field (`closeButtonView`, `skipPageView`, `nextButtonView`, `parentLayoutView`, `calenderView`) and attaches a `DebouncingOnClickListener` that calls the target's handler. The plain fields, such as `first_title`, `day1` through `year4` and `hint_details`, are found and cast in one expression. `calender_view` has no field, only a listener.

What I need is to stop depending on the `unnamed` package. `Unbinder` and `DebouncingOnClickListener` already come from `butterknife` and `butterknife.internal`. `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same shapes as the calls here: the source, an id, a description and, for the cast, the class. So the fix is to swap the helper at each call site and leave the arguments alone. I import `butterknife.internal.Utils` and drop the `unnamed.ViewFinder` import.

I could keep `ViewFinder` and have it delegate to `Utils`, which would leave the call sites untouched. That still leaves a needless layer and a non-library dependency in generated-style binding code. Calling `Utils` directly matches how ButterKnife bindings normally read.

The edge cases are about behaviour staying identical. Every id and every description string stays the same, and so do the target classes: `RelativeLayout`, `TextView` and `EditText`. A missing id should still throw from `findRequiredView` with a message built from the same description, and a wrong view type should still fail in `castView`. I'm assuming `Utils` words those failures the same way `ViewFinder` did, so that is worth confirming by reading `ViewFinder`. The odd spellings, `onSkipCLicked`, `calenderView` and `calender_view`, must stay because they match the activity's methods and the layout ids. The unbind logic that clears listeners on the stored views doesn't touch `ViewFinder` here, so it should need no change, though I'll check the rest of the file.

The same swap applies to the sibling bindings: `EditNameActivity_ViewBinding`, `EditEmailActivity_ViewBinding`, `EditGenderActivity_ViewBinding`, and probably others in the project that import `unnamed.ViewFinder`. After converting them I'll search for any remaining references. If none are left, `ViewFinder` itself can probably be deleted, but only once nothing else uses it.

For tests, a binding test on this activity's layout should check that every field is non-null, has the expected type and that each clickable view's handler fires. It should also check that binding a layout missing one of these ids throws an `IllegalStateException`, and that the message names the field. After unbind, the fields should be null and the listeners detached. The project should also compile with no reference to the `unnamed` package.